Placing and ending calls through the hidden telephony service fails on newer Android platforms. That service's interface now expects the calling package name when a call is placed, and it may not offer the end-call operation at all. Both helpers need to keep working across platform versions. Where ending a call is unsupported, the end-call helper should report failure rather than break.

The Telephony helpers get an ITelephony instance through getITelephony(context). The call helper invokes call(phoneNumber) and returns true on success. The end-call helper returns endCall()'s result directly. Any exception is swallowed, so the call helper falls through to its later code and the end-call helper returns false. The ITelephony stub this project compiles against probably needs updating to the newer interface, where call takes the caller's package as its first argument. So I pass context.getPackageName() before the number. That stub change is a separate piece of work and still needs checking.

For ending a call, calling endCall() directly would bind compile-time linkage to a method that some platforms' ITelephony lacks. I look it up with ITelephony.class.getMethod("endCall") and invoke it on the instance, then cast the result to Boolean. A missing method throws NoSuchMethodException, and a failure inside the service arrives wrapped in InvocationTargetException. The existing catch turns both into false, which keeps the documented contract. A test should verify that call receives the package name, and that endCall returns the service's result when the method exists and false when it is absent.